The permission set we request on API 34+ before starting the data migration has a misleading name. It is called locationNotificationPermissions, but it holds POST_NOTIFICATIONS and FOREGROUND_SERVICE_DATA_SYNC and has nothing to do with location. The name makes the home screen, the profile screen and the background-migration tests look like they ask for location access. That confuses anyone reading or changing the permission flow. The constant should be named for what it guards, the migration, and every place that uses it should read accordingly. The runtime behaviour and the permissions requested should stay exactly the same.

In AppConstants, the array called locationNotificationPermissions contains POST_NOTIFICATIONS and FOREGROUND_SERVICE_DATA_SYNC. The comment above it already says it is asked for on API 34+ before the migration, which runs as a dataSync foreground service. ActHome.ensureNotificationPermission checks this array on UPSIDE_DOWN_CAKE and above, and its Javadoc names the array. ProfileFragment.ensureStoragePermission checks it when SDK_INT is at least 34. Both screens pass it to requestPermissions when the user confirms the explanation dialog. The contents are right. Only the name is wrong, and it points readers toward location, which is never requested.

I'll rename the field to migrationPermissions instead of changing its contents or splitting it. The comment already ties it to the migration, so the new name matches the documented intent. There is already a separate notificationPermissions array with only POST_NOTIFICATIONS. I'm deliberately not reusing that one: it lacks FOREGROUND_SERVICE_DATA_SYNC, so swapping it in would change what gets requested before the foreground service starts. I'm also not keeping the old name as a deprecated alias. It's a public static field on a final constants class, and keeping both names would just leave the misleading one around. The method names ensureStoragePermission and ensureNotificationPermission are also a bit off, but renaming them is a separate decision, so I'm leaving them alone here.

Everything that references the field has to change together, or the build breaks. That includes the two checks and two requests in ActHome and ProfileFragment, the Javadoc in ActHome, and the four grantPermissions calls in SegundoPlanoTest. I should also search the rest of the project for any other use of the old name, such as other fragments, other tests or string references, before calling it done.

The tests don't need new assertions because behaviour doesn't change. What they must keep pinning down is this. With the migration permissions granted up front, ActHome shows the migration offer immediately, with no explanation dialog in front of it. Accepting the offer migrates the data, and the expired-token case is handled. Declining leads to the account screen and the offer isn't shown again. In ActConfiguraConta, the migration button is visible and shows progress through to the last record. If any of these starts showing the permission dialog first, the renamed array no longer matches what the screens check.